The colour constants in the theme package are lowercase (black, red, white), which doesn't match the Kotlin and Compose convention of PascalCase for top-level Color values. They also read like local variables at call sites. The colours should be renamed to Black, Red and White, and every screen and icon that uses them should keep building and look exactly as it does now.

ToolsScreen imports black, red and white from com.elbetix.sapppowertools.ui.theme. It uses black for the Box background, red for the back button's ButtonDefaults.buttonColors, and white for the "power tool sound" text style. The small icon lambdas itemToolIcon, toolsScreenBackIcon and currentToolBackIcon also tint with white. The names are fine as values but break Compose style, where theme colours are capitalised like the framework's own Color.Black. I am renaming the declarations in the theme file and updating every import and usage to match.

I considered keeping lowercase aliases so call sites could move over gradually. That would leave two names for each colour, so a clean rename across all users in one go is better. Nothing changes at runtime: same colours, same modifiers, same font size and weight. Any remaining reference to the old names will fail compilation, so the compiler finds every usage I miss. Other screens that use these colours probably exist and still need a look. No new test logic is needed. A successful build, and existing screenshot or UI tests if there are any, confirm that rendering is unchanged.